The Tracing Arrow marking logic sits in a procedure class named FdbProcedure, a name that says nothing about what it does. The class should be renamed to match the Tracing Arrow enchantment, so that the code that steers arrows and the related tests clearly point to the feature.

At the moment, ArrowssMixin imports FdbProcedure and calls FdbProcedure.getMarkedTargetId(player) when it decides whether an arrow should be steered. A null result means the arrow flies normally and cleanupArrow clears any leftover tracking state. The code behind this is the marking, target-switch and status-message logic for the TRACING_ARROW enchantment, and the class name Fdb does not reflect that. I am moving that logic into TracingArrowProcedure with the same public static getMarkedTargetId accessor, so the mixin only needs its import and the one call updated. Behaviour stays identical, including the null check and the cleanup path.

Other files have to follow. The Javadoc in the TracingArrowTest header names the marking class and should be updated. Every other caller of FdbProcedure, and the old file itself, still needs a search so that no stale reference is left. Because the class is annotated with @Mod.EventBusSubscriber, I also have to make sure the old class is deleted rather than left in place. Otherwise the same events would be handled twice. The test should confirm that marking through the renamed class still makes the mixin steer arrows, and that an unmarked player's arrows fly straight.